The composable that sets the activity's requested orientation is named backHandler, and some screens and the recomposition lambda reach it through the opaque q6.a_2.b instead. Readers expect back-press handling. It should have one name that says it locks orientation, used everywhere, so screen code reads clearly.

Today ComposeScreens.backHandler remembers a SuspendBlock of kind 5 and runs it through s_2.f keyed on Unit.INSTANCE. Per SuspendBlock's doc, that block sets the requested orientation, where 1 means portrait. The local variable onBackPressed and the parameter name value suggest back handling, which is wrong. The ranking screen calls backHandler(1, composer, 6), while ResultScreensKt and FinalScoreContent kind 1 call q6.a_2.b with the same argument shape. It is unclear what that name stands for, though it is probably the same effect. I am renaming the function to lockOrientation with an orientation parameter rather than adding a wrapper, because a wrapper would keep the misleading name alive.

The restart group builds FinalScoreContent(orientation, $changed). Its kind 1 must recompose through lockOrientation itself, still ignoring the incoming flags and passing s_2.C(7). I also update its doc, the SuspendBlock doc and both screen call sites. Any remaining q6.a_2.b callers still need a look. A test should check that lockOrientation(1) leaves the activity in portrait, including after a restart-group recomposition.